In EvPaymentProvider.hashCode, the locals holding the id and name fields are called str and str2. That makes it hard to see which field goes into which step of the hash. Give them names that match the fields, and keep the hash result exactly the same.

Right now hashCode copies this.id into str and this.name into str2. Each null field counts as 0, and the result is built as hash * 31 + next in declaration order. The comment already explains that order, but the opaque names make a reader track which string is which. I'll rename them to id and name so they mirror the fields, unlike uri and routeSource further down. The local id shadows the field, but the code reads the field through this.id on the right-hand side, so there is no ambiguity.

This is purely a rename. The arithmetic, the null checks and the field order stay untouched, so equal objects keep producing identical hash codes. I'm leaving the unused i and the hashCode/hashCode2 names alone to keep the scope tight. A test should pin down the hash values, including cases where id or name is null, and confirm they stay the same.